On a wallpaper's detail page, tapping the heart only flips the like state, and MINE's Wallpaper page, which lists liked wallpapers, never changes. A wallpaper liked there should show up on MINE's Wallpaper page, and unliking it should take it off again, so the heart and MINE agree.

In ShapeClickListener2 the heart branch checks detail.wallpaperData.liked. When the wallpaper is already liked, it sets the theme_like icon and calls ActivityTracker.voteDown. Otherwise it sets theme_liked and calls voteUp. In both cases it then calls the e_2.Y helper with the wallpaper name, and I'm not sure what that does. The branch only touches the vote and the like flag. MINE's Wallpaper page probably builds its list from ActivityTracker's favorites, which this path never changes, so the two go out of step. The heart on the related cards already keeps them in step, and I'll follow that: add addFavorite next to voteUp and removeFavorite next to voteDown, both given detail.requireContext() and the same wallpaperData. I keep the existing vote calls and leave the e_2.Y call where it is.

I still need to check a few things. An open MineTabActivity has to refresh when the favorites change. Calling removeFavorite on something that isn't a favorite should be harmless. Adding a favorite twice should not give duplicate rows. The test should open MINE, open a store wallpaper, and tap the heart. Then MINE should list exactly that wallpaper by name. A second tap should leave MINE's list empty.